The resource loader fails with a NullPointerException when a section element in a resource XML file has no type attribute. A missing type should be treated as a non-messages section, so files without explicit types still load and don't abort the whole resource load.

Today, while building entries for each section, CCLResourceLoader checks in two places whether the section is a messages section. It does this by calling equals on sSectionType against XML_VALUE_TYPE_MESSAGES. sSectionType probably comes from an attribute lookup that returns null when the attribute is absent, so either check throws on a section with no type. The first check decides whether to read and validate the error code attribute. The second decides whether to set the error code and build the CRN message code on the ResourceString.

The simplest fix is to call equals on the constant, with sSectionType as the argument, in both places. A null type then just means "not messages" and the plain string path runs. That is more contained than defaulting the type where it is read, and it keeps both checks consistent. I still need to look at other uses of sSectionType in the loader and in other files for the same pattern. A test should load a section with no type attribute and expect ordinary strings with no error code, and should check that typed messages sections keep their error codes.